In the URL input window, tapping the suggestion area should open the screen where users manage the URL input completion setting. Today it relies on an implicit action string, which may not resolve to the intended screen. The tap should reliably open the personal info settings screen.

Right now the onClick on suggestLayout builds an Intent from the action constant Setting.ACTION_URL_INPUT_COMPLETE_SETTING_ACTIVITY and starts it. That depends on some activity declaring a matching intent filter. If nothing matches, startActivity probably throws ActivityNotFoundException. The setting most likely lives in SetupPersonalInfoActivity now, so I need to check whether that action is still declared in the manifest.

An explicit Intent built from getContext() and SetupPersonalInfoActivity.class avoids intent resolution entirely and makes the target clear, so that is the approach. The cost is one new import. I keep the call as getContext().startActivity. If this window can be hosted by a non-Activity context, it would need FLAG_ACTIVITY_NEW_TASK, as NaverIButton adds, so that still needs a look. Once nothing uses the action constant, it can probably go. A test should check that tapping the suggestion area starts SetupPersonalInfoActivity by component.